The floating calculator bubble has two faults. The "close" action in its foreground notification does not stop the service, so the bubble keeps running after the user asks it to close. And after typing "12+", pressing DEL to remove the "+" and then "=", the result is not 12. The user expects the whole number to come back.

In FloatingBubbleService, the first action in the foreground notification carries a pending intent back to the service. Judging by the bug, onStartCommand probably does not treat that intent as a request to close. It likely runs the ordinary start path again, so the service never calls stopSelf. The fix belongs where the service reads its incoming intent. A delivery that came from the notification's close action should stop the service. An ordinary start should not. The test should start the service, read the last foreground notification, and send the saved intent of actions[0] back as a second start command. Then it checks isStoppedBySelf.

The DEL case looks like a pending-operator flag that the operator key sets and DEL never clears. So "=" still treats "12" as the left operand of an addition that no longer exists. The flag needs to be reset whenever DEL removes an operator. That is better than patching the equals path, because any later key could read the same stale state. The scientific screen probably has the same bug and needs a look too. The bubble test types clear, 1, 2, +, DEL, = and expects "12.0" in tv_solution.